Message codes for the video call are raw integers like 4097, 4102 and 16384. They are written separately in every place that sends or handles them: the SDK listener, the login callback, the conference activity and the connection-state screen. Nothing ties a sender to its receiver, so a typo or a renumbered code can quietly break a call state without any compile error. These codes should each be defined once under a readable name and referenced from everywhere they are used. Runtime behaviour must not change.

The SDK listener in this file turns callbacks into Handler messages keyed by bare numbers. A call failure is 4097, with the failure code in arg1. Connecting, connected and disconnected are 4100, 4101 and 4102. A video source change is 4105, with the list in obj. The network indicator is 4112, with the level in arg1. The login callback posts 4098 and 4099. The conference activity and the connection-state activity switch on those same literals. They also use 16384 and 16385 as a "state" extra, and 0x2000–0x2003 as permission request codes. The only link between sender and receiver is that someone typed the same number twice.

I'll use named int constants in the shared basic package, next to Utils and MyToast, and have every site reference them. I won't use an enum or a wrapper type, because Message.what and the switch labels need int compile-time constants. Static finals still work as case labels, so no switch has to be restructured. Each constant must keep exactly its current numeric value. These numbers also go out in the "com.zennotec.net.state.broadcast" intent and are handed back through setResult and the "state" extra. If a receiver somewhere still compares against a literal, it has to keep matching. The connected state maps to the name used for "video data source connected." The name is odd, but what matters is that it keeps 4101.

This touches the listener, the login callback, Conference and ConnectStateActivity. Other places probably still hold literals and need a search, including receivers of that broadcast. The comments that quote numbers can stay as documentation. A small test should assert each constant's value, so a later edit can't silently renumber a code. It should also drive the listener's callbacks into a Handler and check what, arg1 and obj.